Two problems affect installing and removing game packages from Unity. First, when a package download is refused, for example the server answers 404, the installer still opens for the file path. It then offers whatever older file sits there, or nothing useful. Also, if reading or writing fails partway through the download, the streams can stay open. The installer should appear only after a download that succeeds. Second, asking to uninstall a package should bring up the system delete screen on newer Android versions, where starting it from the application context now fails.

In downloadAPK, the worker thread opens the connection and copies the stream into the file only when getResponseCode() is 200. After that block it disconnects and always posts InstallApk to the UI thread. On any other status the copy is skipped, but the install request still goes out against _filepath. That file may be stale from an earlier download or missing. The streams are also closed by hand after the loop, so an exception from read or write jumps to the catch and leaves both the InputStream and the FileOutputStream open.

I'll wrap the input and output streams in a try-with-resources so they close on every path. I'll also move the runOnUiThread call that triggers InstallApk inside the 200 branch, after the copy finishes. An exception during the copy still lands in the existing catch, which only logs and now never reaches the install call. So a broken download no longer opens the installer, though the partial file stays on disk. I could have added a separate status check before installing, but keeping the install inside the branch that already means success is simpler. conn.disconnect() stays where it is.

For uninstall, the intent goes through getApplicationContext().startActivity. A non-activity context has to set FLAG_ACTIVITY_NEW_TASK, and from Android 9 on the call fails without it. Adding the flag is the smallest fix. Calling startActivity on the activity itself would also work, but the flag keeps the current call site.

The tests should check a successful download: exact file bytes, a final "5000|5000" progress message, and an installer intent. They should then check that a 404 for the same path leaves the file unchanged and starts no activity. The uninstall test should set targetSdkVersion to P so the flag requirement actually applies.